The video info screen's data binding class does not line up with the real androidx data binding library. Its base types, helper calls and overridden methods use short, unclear names (e_2, l, j, e, i, m, r, s, field writes like M and G) that the library does not define. The constructor also runs statements before its super call. As a result the class does not compile, and the library cannot reach its overrides. I want it written against the library's actual public API so it builds and the video info screen binds correctly again. Its binding behaviour should stay as it is.

Today the class extends VideoInfoBinding but speaks a vocabulary the data binding library does not have. The include table is a ViewDataBinding.e_2 filled through a method a(...). The constructor takes an androidx.databinding.e_2 and gets its slot array from l(...). Contained bindings are attached by writing a field M, and their root views are read through a field G. The overrides are named e, i, j, m, r and s, and the LiveData and lifecycle types are w_2 and p_2. None of these resolve against the library, so every @Override fails. On top of that, the public constructor calls l(...) and casts bindings[6] before calling super(...), which Java does not allow.

Each of these has a direct counterpart in the library. IncludedLayouts with setIncludes covers the include table, and DataBindingComponent plus mapBindings cover the constructor. The rest map as follows: setContainedBinding for the parent link, getRoot() for the root view, executeBindings and executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside those methods, u becomes updateLiveDataRegistration, d() on the LiveData becomes getValue(), d(92) becomes notifyPropertyChanged(92), and o() becomes requestRebind(). The state holder is a MutableLiveData and the owner a LifecycleOwner. I am renaming to the real API, not adding an adapter layer of my own, because the overrides are only useful if the library calls them.

The constructor needs a different shape. The slot array has to exist before super(...) gets the casted views, yet it cannot be computed in a statement ahead of super. The usual pattern, and the one the other binding classes in this module are getting, is a public constructor that delegates with this(view, component, mapBindings(...)) to a private constructor taking the array. The AppBarLayout cast then moves below super. The setTag calls, the contained-binding wiring and view.setTag(R.id.dataBinding, this) keep their order, and so does the final invalidateAll(), which assigns 32 to dirtyFlags.

One signature needs care. The old m took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the method would not match onFieldChange, so the @Override would not compile and the library would never reach the fieldId == 0 check that sets bit 2 for the state LiveData. Everything else should stay exactly as it is. That means the slot indices 0 to 7 and the include layout ids, the 50L mask for visibility updates, the 16L bit for viewModel variable 92, and the order in which the three included bindings are invalidated, executed and handed the lifecycle owner.

This class is not alone. JobApplyBinding, JobApplySuccessBinding and PrivacyInfoBinding2 use the same short names. They need the same treatment: InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, and, in PrivacyInfoBinding2, R.id in place of R.ViewIds. Further binding classes probably follow the same pattern and still need a look, and so does the VideoInfoBinding base, to confirm its constructor accepts a DataBindingComponent.

The first test is simply that the module compiles with every @Override intact. Beyond that, a test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should set the viewModel through setVariable(92, ...) and expect true, and expect false for other ids. It should post loading and error NetworkState values and check the loading and no-network roots' visibility after executePendingBindings. It should also confirm that the included bindings receive the lifecycle owner. Finally, a change to the state LiveData through onFieldChange with fieldId 0 should report a change and cause a rebind.